Several Renderer drawing methods have names that don't match what they draw. drawMap draws one tile frame, drawCounter draws soft-key labels, and drawQuestIcon draws digits. Callers like UnitState are hard to read. Rename them so each name says what it draws.

In UnitState, the per-layer draw switch calls renderer.drawMap for cases 0, 1 and 2. Case 0 is the ground frame, case 1 the overlay, and case 2 the object, drawn only when it is shown. drawMap's own comment says its "state" argument picks a frame within the map image of a given type. It clips a 30-, 60- or 90-pixel-wide cell and offsets the image by frame times cell width, so it draws one tile and not a map. The misleading name is the whole problem. Behaviour is fine.

I'm renaming it drawTile and its parameter to frame. The alternative is adding a wrapper and keeping the old name, but that leaves two names for one thing. Every caller has to switch in the same step: here, GameCanvas2's backpack and item views, and probably others. I still need to grep for leftover drawMap references. I'm doing the other Renderer renames, such as drawDigit, drawSoftKeyLabel and drawCursor, in the same pass. A test should confirm that the arguments are untouched: each layer still draws only when its frame is nonzero, and the object layer still respects isObjectShown.